Several presenters and mappers create their lazily loaded config and string providers through a class named ScopeResolver2. The name says nothing about its purpose, which makes this code hard to read. The class should get a descriptive name, and all its callers should keep the same behaviour.

In SsoWidgetPresenter, staticConfig$delegate and dynamicConfig$delegate are each built with LazyFactory.lazy in SYNCHRONIZED mode, using a ScopeResolver2 that receives the presenter and an integer selector: 3 for the static config and 0 for the dynamic one. The same type is used elsewhere with selector 2, sometimes without a receiver, to fetch a string resolver. It probably dispatches on that selector to look up a config contract or resolver. The name ScopeResolver2 is opaque and the numeric suffix hints at a collision, so I am renaming it to ConfigContractResolver. The same cleanup renames other types, such as BeaconCarWashNavigator4 and ResponseMapper2.

The rename must leave everything else alone. The selector values, the lock mode and the lazy timing all stay the same, so the comments about first-access creation still hold. Every constructor call site has to move to the new name, including the one-argument form. That covers the car wash, EV charging, filter mapper and payment methods callers, plus any others the rename turns up. A test should show that each delegate still resolves the same config type for selectors 0 and 3.